On the scenes list, watching the reward ad for Outdoor or Reading does not unlock that scene. Tapping it again shows the gate every time. A watched reward should unlock the scene so that later taps open it directly, while an invalid reward leaves the gate in place.

In SceneFragment's onAdResult, the tag is cleared only when the reward is not valid. For mode 3 that is "out_door_tag" and for mode 2 it is "read_tag". A valid reward therefore leaves the tag as it was, and the gate probably keeps showing. A failed or skipped reward clears the tag and unlocks the scene for free. The condition is simply inverted. The fix is to clear the tag only when valid is true and keep everything else as it is. ResultEvent(mode) is still posted whether or not the reward was valid, and modes 1 and 4 still write nothing. I'm also updating the comment so it states the rule.

A test should open Outdoor through the gate and let the reward play. It should then tap Outdoor again and check that the scene opens at once without the gate showing. Because the tags persist in AppPrefs, teardown has to set both back to true, so later test classes start with the gate in place.